The AR navigation test on the route map stops when the AR container becomes visible and the "ar_navigation_click" event is reported. It never checks what the AR view actually shows. Nothing confirms that, once the camera is granted and the screen resumes with a tracking session, the window for the route's next turn (its street name) is anchored in the scene. Nothing confirms that an arrow replaces it once the walker reaches that turn. These are the parts a user sees, so a regression there would pass unnoticed. The test should cover both.

Today arNavigationStartsFromTheRouteMapAndIsReported gives a location and starts CyleraLocationService. It signs in as "ar-walker", opens the routes and then the route map from the second tab, confirms the AR dialog, and asserts that arContainer is visible and that the app event arrived. openRouteMap builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. Because of that, the test cannot pause and resume the route map the way a real return from the camera permission prompt would.

The AR scene never renders anything in the test because no ARCore session exists, and native ARCore cannot run under Robolectric. A session that always tracks at the origin, hands out anchors on request, and drives frames through the choreographer, plus a rotation sensor so the compass has readings, makes the scene observable. I'll use StillArSession for this. ArJobsTest uses it the same way: pause the controller, call setupSession(ar) on the scene view, resume, then call ar.runUntil with a condition. Doing the same here keeps both AR tests consistent. I could try to call the activity's rendering methods directly, but that would skip the resume path that actually wires the session in. The resume path is the behaviour I want pinned.

So openRouteMap needs to keep its ActivityController in a field, routeMapController, and still return the activity. Its other callers are unaffected. After resume the location listener probably needs a fresh fix to place the anchors, so the test simulates the starting location on the LocationManager shadow. It does this once before signing in, because the service is created then, and again after resume. I'll turn giveLocation's return value into a local, here, so the same Location object can be sent each time.

To know which text to expect, I read the route map's private "route" field through the shared field helper in SdkTestSupport. That helper replaces the hand-written reflection in ArJobsTest and PlanScreenJobsTest. From the route I take paths.get(0).instructions.get(1) as the next turn. The first check waits until something anchored shows turn.street_name. A small helper, anchored, walks the scene's children. For each LocationNode it collects the texts of a ViewRenderable's view, or the word "arrow" for any other renderable. Filtering on LocationNode keeps camera or other scene nodes out of the list. Then I build a GPS Location at the turn's first_lat and first_lon. I set its time and elapsed realtime nanos so it is not rejected as stale. I simulate it and wait for "arrow" to appear.

The main edge cases are timing and staleness. runUntil runs at most 1000 frames of 20 simulated milliseconds and fails with "the scene never got there". A wrong location or a missing resume therefore shows up as a clear failure rather than a hang. Matching street_name inside the joined text of the anchored list is deliberately loose. The window may hold several text views, and I only care that the next turn's street name is among them. I'm assuming instruction index 1 is the "next turn" the activity shows. The activity's logic for choosing the upcoming instruction still needs a look to confirm this against the served route.

The test is renamed to arNavigationFromTheRouteMapAnchorsTheNextTurnAndIsReported so the name says what it now covers. It should pin three things. The event is still reported. The next turn's window is anchored after resuming with a tracking session. Arriving at the turn shows the arrow model.